Two fields in the shared game state have names that contradict how they are used. The "awaiting answer" flag really tracks whether a game has started, and the "turn over" flag is set while a turn is running. Give them accurate names so the table logic, drawing and saved positions can be read without misunderstanding.

In GameState2, `awaitingAnswer` is set true when GameLogic handles party start. It is what `isGameStarted` returns, it is cleared on game over through `clearAwaiting`, and the view uses it to decide whether to draw timers and queued-seat outlines. That is a started-game flag. `turnOver` is set true in both codecs' `initialize` and reset to false in `finishMove`, so it reads as the opposite of what it holds. I am renaming them to `gameStarted` and `turnInProgress`, and `clearAwaiting` to `clearStarted`. I keep its ignored boolean argument so the call sites only change name. I am renaming rather than inverting values, because inverting would touch every assignment and risk changing behaviour.

Every reference has to follow. That means GameLogic, both `finishMove` implementations, DefaultStateCodec, StateFactory, the view's drawing code and comments, BotGameTest, and SavedState's field and Javadoc. In SavedState the wire field number 5 must stay the same so existing saves still load. While I'm in GameLogic, `PlayerData.flagged` also becomes `isBot`, to match `player.isBot`. Tests should check that `isGameStarted` still reflects the flag through the start and clear paths, and that a SavedState round-trip keeps field 5.